Presenters that manage Rx subscriptions, such as BasePresenter and OrderDetailPresenter, call compositeDisposable and helpers like Lists and Stream through unclear single-letter methods (a(), b()). This is hard to read and maintain. The calls should use the libraries' descriptive method names, with subscription cleanup and registration behaving as intended.

In BasePresenter, clearCache and prepareCheckout both end the subscriptions with compositeDisposable.a(). addRegisterEvent registers with a(disposable), and the checkout log reads an unclear b(). Nobody can tell from these names whether a() disposes or only clears. That matters, because after dispose() the container is finished and later additions are disposed at once, whereas clear() keeps it usable. I am mapping the no-arg call to dispose() and the one-arg call to add(). I am also giving the log line readable accessors instead of b(). The same renaming has to happen across the other presenters. OrderDetailPresenter needs its clear, add and detach calls changed, Lists.a becomes charactersOf or newArrayList, and Stream.a and Stream.b become of and ofNullable.

The null guards on compositeDisposable and on the disposable stay as they are. A test should pin down that clearCache and prepareCheckout dispose everything registered through addRegisterEvent. It should also check what happens to a disposable added after prepareCheckout, because with dispose() it is no longer tracked. Probably the presenters' lifecycle needs a look to confirm that nothing registers again after checkout.